The grid observer that shows paged movie results in three columns casts each new value to `CastDetailsModel`, an unclear name imported from a `paging` package. The LiveData actually delivers an androidx `PagedList`, so the observer should accept that type. Otherwise the cast and the adapter submission don't match what is emitted.

Right now `GenreGridObserver.onChanged` casts the incoming object to `CastDetailsModel` from `paging`. If the value is not null, it sets up a three-column `GridLayoutManager` on `gridRecyclerView`, and it skips nulls. The name says nothing about a paged list, yet the value goes on into a paged adapter (`PagedMoviesAdapter`). It should be typed as the real androidx `PagedList`. The same odd type shows up in several observers and click listeners under different packages (`app.model`, `app.pagedlist`, `castdetails`, `model`). The sensible fix is to use `androidx.paging.PagedList` everywhere rather than keep one of those aliases.

In this file I only swap the import and the cast. The null check and the grid setup stay as they are. The sibling observers such as `MoviesGridObserver` get the same treatment. `HomeFragment.adConfig` probably needs to become a `PagedList.Config` so that the listeners reading it still compile. A test should deliver a real `PagedList` and a null, then check that the first gets the three-column grid and the second is skipped without a `ClassCastException`.